The task detail screen's "mark complete / un-mark" action goes through methods named `loadTaskItems` and `getTaskItem`. These names suggest fetching a task, but un-marking actually cancels completion on the server. The calls should be named for what they really do, so the code stops misleading anyone who reads or maintains it.

In `TaskDetailViewModel`, `loadTaskItems(mark, onNext)` sends `completeTask(taskId, 100)` when `mark` is true. Otherwise it calls `taskRepository.getTaskItem(taskId)`. Despite its name, `getTaskItem` wraps `taskApi.cancelFinishTask` with the id, so the false branch cancels a finished task rather than loading one. The KDoc ("加载任务") and the inline comment repeat the wrong idea. The behaviour is fine; only the names lie. Someone could easily call `getTaskItem` expecting a harmless read and end up reverting a task's completion instead.

I'm renaming the repository method to `cancelFinishTask`, to match the API call it makes. The view model method becomes `setTaskCompleted(isComplete, …)`, mirroring the fragment's own `setTaskCompleted`, which is the caller I update. I'm also correcting the doc and the comment. I'm keeping the single boolean entry point rather than splitting it into two view model methods, because the fragment already passes `isComplete` through. Any other callers of the old names still need checking. A test should confirm that true calls `completeTask` with 100 and false calls `cancelFinishTask`, with `onNext` getting the non-null item.